In the area list's multi-choice mode, once the user taps any checkbox, scrolling makes rows show the wrong checked state. A recycled row keeps whatever state its reused view had. Checked states should stay correct for each area after clicks and scrolling.

Right now getView sets the checkbox from mAreaIdList only while isUserOperation is false. After the first click that flag is never reset, so the bound ids stop mattering for the life of the adapter. In multi-choice mode, nothing else restores a row's state, so a recycled view shows the previous row's check mark. I could reset isUserOperation, but single-choice mode relies on mLastChoosePosition after the first click, and I don't want to disturb that. So for multi-choice only, I make mAreaIdList the single source of truth. I keep it in sync in the click handler, adding String.valueOf(bean.getId()) when checked (skipping duplicates) and removing it when unchecked. Then I bind from the list whenever isSingleChoice is false.

Edge cases: mAreaIdList may be null, and the bind path already guards that. The click path doesn't, so I need to check whether the list is always initialized in multi-choice mode. The click handler still calls mCallBack first. A test should check one row, scroll it out and back, and confirm that only that row is checked.